Several classes declare and read the Kotlin delegated-property arrays as arrays of ClockSetting, when what they actually hold are property references such as MutablePropertyReference1Impl. The arrays should be typed as Kotlin reflection properties so the code type-checks and the delegate calls receive the correct metadata type.

In ModeDispatcher.onCheckedChanged, a local reads DreamSettingsActivity.DELEGATED_PROPERTIES into a ClockSetting[]. It does the same in OnClickDispatcher, ValueSupplier, the widget edit callback and the two always-display receivers. Those receivers build the array from MutablePropertyReference1Impl and then pass an element to contextDelegate.setValue. A property reference is Kotlin reflection metadata, not a ClockSetting, so that element type is wrong. The proper type is kotlin.reflect.KProperty. The local in onCheckedChanged is never used, so here I only change its declared type and add the KProperty import. The QuietHoursSettings.sound.setValue call stays as it is.

The other way would be to cast at each use site, but that leaves the declarations wrong. The source arrays have to change wherever they are declared. In DreamSettingsActivity both DELEGATED_PROPERTIES and delegatedProperties are referenced, and each probably still needs a look, so every reader and writer agrees. A build is the main check. A good runtime check is that the receivers' onReceive still sets the context delegate without a cast error.